The download-area screen records a region based on the map camera, but the stored bounds and the area passed to the tile-provider dialog can differ from what the user actually sees on the map. A new download should cover exactly the visible map region, and the tile-provider preview should centre on that same region.

Two places in DownloadAreaFragment take their bounds from getCoordinateBounds() on the Mapbox map. onTileProviderClick passes them as centerMapOn to the tile-provider dialog. The camera-change handler passes them to viewModel.updateBounds, but only when viewModel.args.download is null, so an existing download keeps its stored bounds. Whatever area that helper computes, it probably doesn't reflect what is really on screen, perhaps because of padding, rotation or pitch. So a new download's region can be larger or smaller than the view the user framed.

I'll use a helper that returns the visible coordinate bounds, getVisibleCoordinateBounds from app.util, at both call sites so the dialog and the saved region agree. I'm not patching each caller with its own correction. The new-download-only condition stays as it is. Any other callers of getCoordinateBounds still need a look to decide whether they should switch too. A test should pin down that after a camera move the bounds stored for a new download match the visible viewport, and that an existing download's bounds stay unchanged.